The ringtone list screen has several small faults. The search field's clear button disappears as soon as a character is deleted, even though text is still in the field. The menu popup's background is built from a colour resource id used as if it were a colour value. After the advanced type dialog opens, the sound type can be applied to the wrong file if any rows are redrawn meanwhile. The playing row's progress bar keeps animating after the preview stops. A cursor and the metadata retriever are never closed. All of these should behave correctly and release what they open.

The clear-button logic in onTextChanged tests count, which is only the number of characters inserted by this edit. A deletion has count of zero, so the button hides even when text remains, and a paste that replaces text behaves by accident. What the user cares about is whether the field holds text, so I'll check s.length() instead. The contact chooser has the same check, and I want its comment and condition to match.

The popup background is built with new ColorDrawable(android.R.color.transparent). That passes a resource id into a constructor that expects an ARGB int, so the drawable gets whatever colour that id's bits happen to form rather than transparency. Color.TRANSPARENT is the value meant here. I need to make sure android.graphics.Color is imported in this file. The ColorDrawable import is probably already present.

The done button in the advanced type dialog reads the DATA column from cursorAdapter.getCursor() at click time. It relies on the cursor still sitting on the row that showItemDialog(21) moved it to. But binding rows moves that same cursor, so any redraw while the dialog is open (a scroll or an invalidate) changes which file applyType receives. The existing comment admits this dependency. I'll read the path into a final local when the dialog is built, while the position is still right, and have the listener use that. Re-positioning the cursor inside onClick would also work, but it would mean carrying the position around. Capturing the string is simpler and can't drift.

For the progress bar, bindView starts an infinitely repeating ValueAnimator on the playing row and never stops it. When the preview stops, or the view is recycled for another row, the old animator keeps pushing progress into the bar. I'll keep the current animator in the bar's tag. On every bind I'll cancel whatever animator is in the tag, before deciding whether this row is playing, so both branches stop the stale one. A recycled view carrying another row's animator is handled by the same step. On first bind the tag is null, so I need the null check. Cancelling an animator that is already cancelled does nothing. Holding the animator in a field on the adapter would not work, because each recycled view needs its own.

The leaks are straightforward. The cursor c, which the method walks alongside the adapter cursor, is never closed, so I'll close it once the loop ends. The MediaMetadataRetriever used to read the duration is never released, so I'll release it once the duration string is extracted and before it is parsed. Other places that create retrievers or cursors may have the same problem and still need a look.

Tests should pin each behaviour down. With the Choreographer paused so frames only come as the clock advances, starting then stopping a preview should leave the bar's progress unchanged across a few hundred milliseconds of idle. The setup needs ShadowMediaMetadataRetriever to give the bell a duration so the animator actually runs. In the type dialog, calling invalidateViews and settling before pressing done should still set the notification sound to the file of the row that was picked. For the clear button, typing text and then deleting part of it should leave the button visible. Typing into a contacts search where the provider refuses access should still show the clear button.